The favourites pages screen uses a safe cast to KosmoViewModel before attaching itself to its view models. This is noise, since those view models already offer setFragment directly. It also means a failed cast would skip setFragment without any warning. The cleanup should remove the redundant casts while keeping each view model bound to this fragment. It should also drop the import that is no longer needed.

In FavouritesPagesFragment, two lazily created view models, IsFirstTimeFavouriteViewModel and ToggleFavouritePageViewModel, are fetched through ViewModelProvider. Inside apply, each is cast with `as? KosmoViewModel`, and setFragment is called on the result with a lambda that returns this@FavouritesPagesFragment. The cast is probably unnecessary, because both types likely already expose setFragment, either by extending KosmoViewModel or through a shared base. Removing the safe cast also changes behaviour in one way: a type mismatch now fails at compile time instead of quietly skipping setFragment. That is preferable. I will call setFragment directly on the receiver in both places and remove the KosmoViewModel import, which then has no other use here. Other files in the project are dropping similar redundant casts (to Context, AppCompatActivity, ConstraintLayoutScope), so this fits the same cleanup.

Before making the change, I need to confirm that setFragment resolves on each view model type. If it doesn't, the build breaks. The lambda's receiver stays the same, and the lazy mode stays the same. A test should check that after the view models are created, each one returns this fragment from its fragment provider.